The tree-builder factory's method for making a fresh, empty builder of a given GraphQL type name is called just `a`. Call sites throughout the generated model copy code read `graphQLTreeBuilderFactory.a("OverlayAnimation", ...)`, which says nothing about what happens. The call should read as "new empty builder" so the fallback path in each `copyOf`-style conversion is clear at a glance. The behaviour should stay the same.

In this conversion for the overlay animation, a source that is a valid `Tree` goes to `newBuilderFromTree`. Anything else falls to `graphQLTreeBuilderFactory.a("OverlayAnimation", ...Builder.class)`, and the ints and doubles are then copied onto that builder one by one. The sibling method `newBuilderFromTree` already has a descriptive name. `a` sits next to it with no hint that it creates an empty builder tagged with a type name. I rename it to `newEmptyBuilder`, which pairs with `newBuilderFromTree`. I prefer this to adding a wrapper next to `a`, because two names for one operation would leave call sites inconsistent.

The rename has to reach every caller, not only this file. That includes the text format metadata builder, the avatar category, preview image metadata and delete models, the user-vector profile photo, the JS modules value, and the recent-search entity and picture builders. Some of those reach the factory through variables with other names, such as `withSerializableFactory` and `treeBuilderFactory`. The recent-search value passes a runtime `typeName` instead of a literal, so its arguments must stay exactly as they are. I still need to check for any other implementers or overrides of the factory method. Nothing should change in behaviour. A compile of all callers is the main check, plus a test that an invalid or flat source still produces a builder whose copied primitive fields match the source.